The settings screen builds its rows through its own preference helpers: a value preference for the update, Taltazo and driver download-channel rows, and an icon preference for the users card and the card below it. These helpers only pass their arguments on to the shared list-item and clickable-card components. That leaves two ways to draw the same row and makes the settings code harder to follow. The settings screen should use the shared components directly. Every row should look and behave as it does today: same title, value text and click target.

Today each of the three download-channel rows reads its title with n6.a_2.M and builds its value content with m1.k.d. It remembers a ChannelStoreProvider click slot, with indices 1, 2 and 0, and then calls app.ui.PreferenceItems.valuePreference with the title, null, the value, null, false, the click cast to Function0<Any?>, null, the composer, 3456 and 370. The users card and the next card both call PreferenceItems.iconPreference with icon, title, subtitle, click, null, composer, 6 and 16. Their click slots are ChannelStoreProvider(onNavigate, 10) and v.n0_2(7, onNavigate, context). The press-handling block remembers a pointer handler built from a class named h1_2. What that name means is unclear, and it tells a reader nothing.

The need comes from the duplicate layer. ComponentsKt already has TitledListItem. Its ButtonPreference did nothing but forward to TitledListItem with the same changed and defaults words, so I am removing it and moving its caller in LambdaWrapper to TitledListItem. The settings helpers are the same kind of pass-through, with the same argument order as the shared components. So the settings screen should call ComponentsKt.TitledListItem and ComponentsKt.ClickableCard directly. I am also giving the pointer handler a descriptive name, so the press-handling code reads like the rest.

I could keep PreferenceItems and make it forward to the shared components. That would keep a layer that adds nothing, and the ButtonPreference removal shows the direction is to drop such wrappers, not add more. I keep every argument as it is, including the nulls, the explicit false, and the changed and defaults pairs 3456/370 and 6/16. That way the defaults mask resolves the same parameters and skipping behaves the same. The composer.p(true) that closes the column after the three rows stays where it is, so group balance is unchanged.

The cast on the remembered click slot has to change from Function0<Any?> to j8.a_2, because that is the onClick type the shared components declare. I still need to confirm that ChannelStoreProvider and v.n0_2 both implement j8.a_2. DropdownMenuLambda now passes a ChannelStoreProvider straight into a j8.a_2 slot, which suggests the first one does, but v.n0_2 needs a look. I also need to check other callers of PreferenceItems before deciding whether that class can go.

A test should check that the settings screen still shows the three channel rows, each with its title and current value. Tapping each row should navigate with ChannelStoreProvider indices 1, 2 and 0, in that order. The users card should route through index 10, and the other card should run the v.n0_2 action with 7. The test should also show that a press on the pad area still reaches the latest callback through the renamed handler, and that the handler is rebuilt only when the coroutine scope, interaction source or callback changes.